On the home screen's rejected-orders tab, orders that are no longer rejected stay listed after the tab is loaded again. If a "Not Attempted" order is later delivered and the rider reselects the rejected tab, the old entry still shows. Reloading the tab should list only the orders that are currently rejected, and none if there are none.

When the rejected tab's Initial state is handled, handleState shows the container and calls notifyAdapter(). That only redraws whatever the adapter already holds. Reselecting page 1 posts a reset (ResetOrdersEvent) that leads back to Initial. If the new query then finds no rejected orders, it probably never emits an update, so the stale rows are never replaced. The fix is to empty the adapter in Initial with adapter.clear() in place of notifyAdapter(), so every reload starts from an empty list. The other version of the fragment has the same gap in its Idle branch. There I make it call setOrders(ArrayList()) before refreshList(). Clearing on entry is simpler and safer than checking at the end of the load whether any result arrived.

The test pins down the edge case where the reload returns nothing. It stores order 8106 as "Not Attempted", opens page 1, and waits until the adapter holds one item. It then stores the same order as "Delivered", switches to page 0 and back to page 1, and expects itemCount to reach 0.